The section comments in the Robolectric test classes carry a "job N:" prefix, such as "job 1: home dashboard". The numbers mean nothing to a reader and must be kept in sequence whenever a section is added or moved. The comments should just name the area being tested.

In DashboardTest the test methods are grouped under divider comments "job 1: home dashboard", "job 2: task drill-down" and "job 3: alerts". The other test classes follow the same pattern: LocationPushTest, AuditTest, TasksTest, StartTest, ReviewTest and ReportsTest. The "job N" numbering adds nothing the descriptive text does not already say. It also makes any reordering or insertion of a section ripple through later comments. So I keep each description and drop only the "job N:" prefix, leaving for example "---- alerts ----".

I could renumber the sections or turn them into nested test classes instead. Both go beyond what is needed. Nesting would change how the tests are grouped and reported, and these comments carry no behaviour. I apply the same edit to every test file so the convention stays consistent. Since only comments change, no test behaviour moves and no new test is needed. The existing suite should simply keep compiling and passing.